The accommodation screen's observer, like several other fragments and listeners, casts every binding field to its widget class before calling methods on it. Examples are casts to EditTextFrameLayout, AutoCompleteGooglePlaceEditText and WaitingButton. The binding fields presumably already have those types, so the casts are noise. They make the code harder to read and hide real type mismatches. The wanted outcome is the same behaviour, with the fields called directly.

When the accommodation item loads, the observer takes the item's stay point of interest and fills the form through f.binding. It writes the address, phone, reservation, room type and comment fields, appends the name to cityField and tags it with the LatLng. It sets the address tag only when utcOffset is non-null and shows deleteButton only in edit mode. Every one of these calls goes through a cast such as ((EditTextFrameLayout) f.binding.addressField). I believe the binding class already declares these fields with their concrete widget types, so the casts do nothing, but that still needs a look. If a field were declared as a plain View, dropping its cast would no longer compile.

I'm removing only redundant casts and keeping every call, argument and branch. The conditional address tag has to stay exactly as it is, so a null offset keeps any earlier tag. The same cleanup touches the clear-button listener, the album fragment, the guide browser's search bar and the weather task. In those places I keep casts that still narrow something, such as the GuidePaths and SearchEditBinding casts and the WeatherViewHolder cast on holder. There is no behaviour to test beyond compiling. A check that the loaded values land in the right fields, and that the delete button is visible only in edit mode, should pass unchanged.